The settings-area tests cover password and mobile flows, but nothing exercises the rest of the "me" settings screen or app start. We have no check that About Us and Usage show their pictures, that clearing the cache empties it, that logging out sends the user back to quick login, or that feedback reaches the server. There is also no check that a start offers an update only while the server has a newer version, or that the user agreement opens from login. These are user-visible paths, and they can break without anyone noticing.

The settings test class drives the real app through an `AppDriver` with helpers such as `userTab`, `click`, `next`, `until`, `popup` and `toast`. Today it only covers the login-password, nickname, mobile and pay-password screens, ending with the pay-password reset. `MemberMainActivity`, the about/usage/FAQ/feedback screens, the cache-clear popup, logout, the startup update check and the agreement link from login have no tests at all. I want one test per user journey, each written the way a user would click through it.

The cache test has a catch. Its first assertion only works if the pictures reach disk during this test, and the image loaders are process-wide singletons. Under Robolectric, Universal Image Loader's `ImageLoader.getInstance()` and Glide's static instance outlive each test. One left over from an earlier test would still point at a dead context and an old cache directory. So before each test I destroy the UIL instance if it is initialised, and I clear Glide's static `glide` field by reflection, so every test behaves like a fresh process. Reflection is brittle, but I find no public reset that fits, and this keeps the fix inside the tests.

For clear-cache, I open About Us and Usage and wait until each `ImageView` has a drawable. Then I wait until `getCacheDir()` holds bytes, summing files recursively, and only then open settings again, because the size label is probably computed when the screen is created. I assert the label is not "0B", confirm through the popup's `clear` button, wait for the popup to close, and expect "0B". Logout should land on `HomeActivity`, and tapping the third tab should lead to `QuickLoginActivity`, which shows the session is gone.

For the update check, I lower the installed `versionName` to "0.9" through the shadow package manager. The seeded server release is 1.0. After signing in and dismissing the overlay, I restart from `StartActivity` through the ad screen and then the city, interests and spending pickers. If the city screen finishes at once because the tags are already stored, I skip straight to Home. I look for a showing `VersionUpDateDialog` among the shown dialogs, check that it reads "V1.0", and dismiss it. Then I set the version to "1.0", reset `ShadowDialog`, and restart again. A negative assertion needs a fixed wait, so I idle 2000 before asserting that no dialog appeared.

The feedback test goes through ServiceMain and checks the service phone line and the FAQ screen. It submits name, email and question, then expects the toast "提交成功，感谢您的反馈（第1条）". The count in that message shows the server stored the entry. I need to check that the backend stub actually returns that message and the service phone. The agreement test opens from login through `firstStartToLogin` and checks that the text starts with "用户协议".

Other pieces probably need work alongside this. The driver may lack `pick`, `texts`, `type`, `idle`, `launch`, `signedInHome` or `firstStartToLogin`. The server stub may need the version, feedback and service-info endpoints and the image assets. Each test uses its own phone number, so accounts don't collide and the feedback count stays at one.